Several server-backed test classes each carry their own private copy of a helper that reads a list row's text below the headers and of a helper that taps a row. The copies have drifted. In one test class the row helper returns the TextView, so callers append getText().toString(). In others it returns the text directly. The tap helper is also repeated word for word. I want these list-row helpers to live once in the shared test base, with one consistent meaning, so every job test reads rows the same way and a fix to header offsets lands everywhere at once.

Today this test class defines two private static helpers. `cell(list, row, id)` asks the adapter for the view at `getHeaderViewsCount() + row` and casts the found view to TextView. `tap(list, row)` performs an item click at the same offset. `FleaExperienceQuestionJobsTest` has its own `cell` and `tap` too, but its `cell` returns a String through `text(...)`. `RecruitJobsTest` has a String-returning `cell` as well. So the name `cell` means a String in two classes and a TextView in this one. Reading tests across classes, that gives a wrong picture of what a call returns.

The fix is to move the helpers into `ServerTestBase`, which all three classes extend. That forces one meaning per name. The majority of callers want text, so `cell` should return the String. Here, though, several assertions need the view itself to check `getCurrentTextColor()` for read and unread state, comparing `app_msg_weidu` against `app_black`. So the base needs a second helper that returns the TextView, and I'll call it `cellView`. `cell` can then be written as `cellView(...).getText().toString()`, so the header-offset arithmetic exists in exactly one place.

I could instead keep `cell` returning TextView in the base and change the other classes to unwrap the text. That would mean touching more call sites, and most assertions compare strings. I could also leave the private copies in place, but then the drift continues. Another option is a String-returning `cell` built on the existing `text(view, id)` helper, as the subclasses do now, with a separate view accessor. Basing `cell` on `cellView` instead keeps the position logic in a single spot, and I don't have to check whether `text` does anything beyond reading the TextView. That is worth confirming, probably by reading `text`, so the flea and recruit assertions keep comparing the same string they do now.

Once the private copies are gone from the subclasses, the base's protected static methods resolve for them. If a private copy were left behind, it would not just hide the inherited method in that class; it would clash with it, since a private static method cannot hide a protected one. That's why every copy has to go. In this class, the call sites that ended in `.getText().toString()` drop that suffix and call `cell`. The color checks switch to `cellView`. Those are the questionnaire title at row 10, the business title, and the news/policy/activity loop before and after reading all. The `expect("已投完", ...)` lambda in the vote test now returns `cell(...)` directly, which is still a String or null, so its generic type is unchanged. `RecruitJobsTest` clicks rows inline in `openReferral`. It can keep doing so, though it might later use `tap`. It doesn't need to change now.

There is a subtle point with the header count. Row indices are relative to the first row below the headers in every helper, both before and after, so no test's row numbers move. I'll note that in the Javadoc on `cellView` and `tap`. The base already has `more`, which reads `getCount() - 1` for the footer. That method is unaffected.

No new test is needed, because the existing ones pin the behaviour down. The questionnaire title text and its unread and read colors, the vote state strings at rows 0 and 10, and the color flips in the news, policy and activity lists should all still pass unchanged. I'll run the flea and recruit tests too, to confirm their String comparisons still hold through the inherited `cell`.